The old-user interest screen no longer lines up with the data it shows. The model now puts a different title item type first in the list, but the linker still registers a binder for the old interest item type. It also builds its child binders from a dependency graph that the surrounding select-info flow has replaced. The screen should build against the current select-info component wiring, and its adapter should have a binder for every item type the model produces, so the title row and the tag rows both render.

Right now OldUserInterestLinker is typed on OldUserInterestBuilder.Component. It creates a TagBinderComponent and an InterestBinderComponent from that component. In onBuild-style setup it registers SimpleRecommendTagBean with the tag router's binder and InterestItem with the interest router's binder, then attaches both routers as children. Elsewhere, the Dagger component has moved to DaggerOldUserInterestComponent implementing OldUserSelectInfoComponent.OldUserInterestComponent, with the matching module and dependency types. SelectInterestModel now adds an OldUserTitle at the top of its items, and OldUserTitleBinder binds OldUserTitle. So the linker's generic parameter and constructor type no longer match the component it is handed. The adapter also has no registration for the class actually sitting at index 0, which in a multi-type adapter probably fails at lookup or leaves the row unbound.

I'll retype the linker and its constructor on OldUserSelectInfoComponent.OldUserInterestComponent. The tag binder will be built by InterestComponent and the title binder by OldUserTitleBuilder, both from that component, and OldUserTitle.class will be registered instead of InterestItem.class. I'm keeping the field names tagBinderComponent and interestBinderComponent to limit churn, even though they now hold differently named types. The registration of SimpleRecommendTagBean, the build-then-register order and the attachChild order stay the same.

I still need to check that InterestComponent and OldUserTitleBuilder accept this component type and that their build() returns a BaseRouter. I also need to check that nothing else still constructs the linker with the old builder component. A test should assert that the adapter resolves binders for both SimpleRecommendTagBean and OldUserTitle. It should also check that the first item from fetchInterestData renders through the title binder.